The pure video card passes the player's nullable `aid` and `message` values straight on to its card play listener. The listener now needs non-null strings in its callbacks for prepare, first frame, failure, buffering, buffered percent and completion. As things stand the forwarding calls no longer fit the listener, and a null id or message from the player could reach listener code that assumes a value is present. Every forwarded callback should always hand the listener a string, with an empty string standing in for a missing one.

`AosPureVideoCardView` overrides the player status callbacks. Each override calls `super` and then forwards to `cardPlayListener`. The incoming `aid` and `message` are typed `String?`, and the forwarding passes them unchanged. The card play listener's methods are probably being narrowed to non-null `String` parameters. That would explain why `onPlayPrepare`, `onRenderFirstFrame`, `onPlayFailed`, `onBuffering`, `onBufferedPercent` and `onPlayCompleted` all need attention. The player itself can still report null. The new MediaPlayer-backed player, for example, reports through `vid()` in several callbacks, and that id may be absent.

I'll convert at the forwarding point with `orEmpty()`. The listener is told "no id" through an empty string, and the card's own overrides and `super` calls still get the original nullable values. Changing the override signatures isn't possible, because they come from the player listener interface. A `!!` would crash on a legitimate null. Skipping the callback when `aid` is null would lose events such as failures, and a listener probably still wants to hear about those. The buffering callback keeps forwarding only the start flag and drops the positions, as it does now. `onPlayCompleted` still drops `playerStatusInfo`.

`onPlaying`, and any other forwarders between these, need a check against the new listener signatures too. So does every other implementer or caller of that listener elsewhere. A test should feed null `aid` and `message` into each override and assert that the listener receives empty strings. It should also check that non-null values pass through unchanged and that `playErrorCode` and the buffered values arrive intact.